Recycled list items in the North Star grid sometimes keep state from whatever they showed before. A plain item can end up with a banner's tall height even when its background is hidden. An item without an action can stay clickable and run the previous item's action. Plain items should always render and behave as plain items.

The no-background branch resets the holder only when `vh.background` is `VISIBLE`. In that case it sets the root height back to `WRAP_CONTENT` and restores the plain look. The trouble is that visibility is not a reliable record of the holder's past. If the background ever ends up hidden while the root still carries the banner height, the reset is skipped and the plain item stays tall. I am adding a second trigger: the root's layout params height equals `Utils.getDIP(120)`, which I take to be the banner height set earlier in this method. Checking the size itself is more direct than trusting a visibility flag. Resetting unconditionally would also work, but it would call `setLayoutParams` on every bind. The explicit check matches the existing style.

The click state has a related problem. When there is an action, the root gets a listener and its tag is set to `myCode`. The else branch only hides `vh.action`, so the old listener, clickable flag and tag carry over to the new item. I will clear the listener, set clickable to false and null the tag. A test should rebind a banner holder as a plain item and assert `WRAP_CONTENT` height. It should also rebind an action holder as a no-action item and assert the root is not clickable and has a null tag.